The outpatient and examination record screens build their request parameters as maps typed to hold any value. Meanwhile, the presenter calls they feed (the upload policy request and the image-record calls) are moving to string-only parameter maps, as newer presenters already use. These screens should build string-keyed, string-valued maps so they line up with those calls and keep compiling and sending the same fields.

In AddOutpatientDetialActivity, the image path builds a HashMap<String, Any> with "type" set to "MEDICAL_HISTORY" and passes it to mPresenter.getpolicy. The per-image loops build similar Any-valued maps holding "id", "remark" and "url", taken from bean.id or caseImageBeanList[i].id, caseImageBeanList[i].remark and either Constants.uploadImgList[j] or imagesList[i]. Every value placed in these maps appears to be a string. The presenter-side parameter types are probably narrowing to HashMap<String, String>, which the newer presenters already use. Kotlin's HashMap is invariant in its value type, so an Any-valued map will not be accepted there. The fix is simply to declare these maps as HashMap<String, String>.

AddExaminationActivity has the same pattern and needs the same edit. I still need to confirm that bean.id, the remark fields and the list entries are non-null Strings and not nullable or numeric. If any of them is not, the assignment will fail to compile and needs explicit handling. A test should check that the policy request still carries type MEDICAL_HISTORY, and that each image record still sends its id, remark and url.